Text in the data-binding classes, such as the payroll employer screen's title, company name, network name and subtitle, is set through an opaque helper, `io.grpc.netty.s_2.N`. It has nothing to do with gRPC, and its name says nothing about what it does. Text setting should go through the standard data-binding text adapter, so the binding code is readable and behaves as data binding normally does.

In the employer binding's executeBindings, `balanceText` goes to `title` when `balanceTextDirty` is nonzero. Inside the larger dirty block, `companyLabel`, `networkLabel` and `contractAddress` go to `companyName`, `networkName` and `subtitle`. All four calls go through `s_2.N`, and that name tells me nothing. The call sites pass a TextView and a CharSequence, so it is probably a setText adapter. I want to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That adapter skips the write when the text hasn't really changed, and `s_2.N` may or may not do the same. I'm leaving the dirty-flag conditions and the neighbouring visibility and image calls as they are, so only the text path changes. I'm also not touching the other odd helper still used elsewhere, `n_2.u`, because it probably does something different.

The same replacement applies across the other binding classes: the transaction body, balance token, network item, deposit, terminal, history, network balance and the Kotlin employee binding. Where `s_2` was imported, that import goes and the adapter import comes in. After that I need to check whether anything still references `s_2`. A test should bind a null label and then an equal string, and confirm the TextView shows the expected text each time.